The catchup screen's fragment refers to every leanback type through short, unclear names such as k_2, d_2, i_2, w_2 and h0_2. That makes it hard to tell that this is a rows fragment backed by an array adapter, a class-based presenter selector and an item-alignment facet. It also makes the code hard to review or compare against the leanback documentation. The catchup fragment should use the library's real, descriptive class names throughout, matching the other leanback-based fragments that are getting the same cleanup. Nothing the user sees should change.

Today CatchupFragment extends k_2 and holds a d_2 of rows and an i_2 presenter selector. Its setup builds a w_2 with a nested w_2.a_2 that points at R.id.catchup_row at 50 percent and registers it in the presenter's map keyed by w_2.class. It listens for selection through an anonymous h0_2 whose S method receives l0_2.a_2, q0_2.b_2 and a row it casts to o0_2. When it restores focus it casts the result of E0(position) to CatchupRowPresenter.CatchupViewHolder but stores it in a b0_2.d_2. None of these names says what the type is. A reader has to work out the roles from how each object is used.

The need is readability, not a behaviour fix. Each type has a well-known leanback name, and I can read the mapping off the usage. The fragment base is RowsSupportFragment, because the class calls B0 with an adapter and E0 for a row view holder. The rows container built from a presenter is ArrayObjectAdapter. The selector filled by item class is ClassPresenterSelector. The facet with an alignment definition array is ItemAlignmentFacet and its ItemAlignmentDef. The selection callback is OnItemViewSelectedListener, with Presenter.ViewHolder, RowPresenter.ViewHolder and Row as its parameter and row types. The holder whose p field is a grid with setSelectedPosition is ListRowPresenter.ViewHolder. The sibling fragments ManageProfilesFragment, DefaultProfileMenuFragment and RecordingSettingsFragment are getting the same mapping, so using those names here keeps the codebase consistent.

I am only renaming type references in imports, the superclass, field types, constructors, the nested facet type and the listener signature. One could also rename the short member names that still appear, such as L0, B0, E0, S, presenter.a, presenter.b, facet.a and alignment.a(50.0F). Those are calls into library members, though, and renaming them would mean touching how those members are declared elsewhere. I leave them as they are. The same goes for android.support.v4.media.c_2, whose role is unclear and which I do not touch here.

The edge cases are about type correctness. The anonymous listener's S must still override the interface method exactly. If any parameter type is mapped wrongly, @Override will fail to compile, and that is a useful check. The assignment of the CatchupViewHolder cast to a ListRowPresenter.ViewHolder only compiles if CatchupViewHolder extends that class, which is probably the case given the p grid access, but I should confirm it. The facet has to be registered under ItemAlignmentFacet.class, the same class object that was previously written as w_2.class, so the alignment lookup keeps working. The cast of the selected row to Row must also match what the adapter actually holds.

Other places need the same treatment. CatchupRowPresenter, CatchupTilePresenter and any other collaborators that still name these types the short way probably need the same mapping. The fragment's public fields rows and presenterSelector change their declared types in name only, so callers that read them should still compile. I should still grep for them.

A test should pin down that behaviour is unchanged. The project must build, which proves the mapping and the listener override are consistent. A catchup row should still center on the catchup_row view at the 50 percent offset. refreshRows should create the adapter only when rows is null and hand it to B0 once. Restoring a position should focus the grid, select the row, and reset the inner row's selection to 0 when a view holder exists. Selecting an item should still reach the listener with a Row for the row argument.